Code that needs an application context gets it in many different ways. It goes through AbsWorkoutApp via getContext(), appContext(), getAppContext(), getInstance() and instance, and in some places through MainApp via appContext() or getApp(). Step tracking, reminders, reports, analytics and billing each pick whichever accessor is handy. This spreads knowledge of the application class everywhere and invites mismatches. The goal is that every caller reaches the app-wide context through one accessor on the base application class, MainApp.getContext(), and that behaviour stays the same.

In this step activity, the context for ReportManager and StepPrefs comes from AbsWorkoutApp.getContext(). That happens when the congratulations dialog first appears and saveFinishAsync(…, true) runs, when onDestroy saves today's count, and in the objective-changed event (id 3), which reloads the goal and may reset the finish flag. The sibling step classes and the Java helpers use other AbsWorkoutApp forms. BillingManager and AnalyticsEvents already go through MainApp, but with appContext() and getApp(). This file only uses getContext(), yet it still ties itself to the old class.

I'll swap the AbsWorkoutApp import for abs.st.workout.base.MainApp and route every lookup through MainApp.getContext(). I considered keeping AbsWorkoutApp and making its accessors agree. I'm not doing that, because the base package already hosts MainApp, and other code is moving there anyway. I'll keep the activity's own event logic, the dialog flags and the comparisons against stepObjective as they are. Only the source of the context changes.

Other files need the same treatment: StepService, StepSyncTask, StepObjectiveDialog, StepSettingActivity, ReminderManager, ReportManager and the analytics classes. ReminderManager's field initializer reads the context when the singleton is built, so MainApp must already exist by then. I'll update its comment to say so. ReportManager.getInstance ignores its argument and builds from the global context, which is probably fine. A test should confirm that each of these paths resolves MainApp's context. It should also check that saving a step count and finishing a goal still write through ReportManager as before.